The bind code in XunBangAdapter is padded with single-use local variables. The holder is stored and then returned. Each rank branch copies xun.bangFlag into a local TextView just to set its colour. The rank index, the title, the likers text and the click listener each go into a temporary that is used once. This makes the bind logic harder to read, and it needs an import that serves only those temporaries. I want the adapter tidied so that each view update reads as one direct statement, with no change at all to what any row displays or does when clicked.

Right now onCreateViewHolder inflates holder_xun_bang, keeps the new XunBangHolder in a local named xun, and returns it. In onBindViewHolder, the four branches keyed on position (0, 1, 2, and everything else) each set the arrow's visibility, and all but the last also set its text. Each branch then resolves a colour through DraveNex.instance.getResources().getColor, copies xun.bangFlag into a local TextView, and sets the text colour on that local. After the branches come the rank text (String.valueOf(position + 1)), the title (ToolSpoken.spokenUp of akUbronBkNa), the likers text (ListBookTool.ratingOf of akUbronBkHum) and the XunBangClickListener. Each is first held in a final local and then applied. Nothing is wrong with the behaviour. The problem is noise, and the TextView import exists only for the bangFlag copies.

I plan to inline every one of those single-use values at its call site and drop the android.widget.TextView import. I am keeping the per-branch color locals. Each one names a resource lookup, and passing getColor inline would leave a long nested line in four places. I am also not merging the four branches into a table or a switch. The code itself hints at that, since the branches differ only in the colour resource and the arrow's settings. But that would change the structure, not just remove temporaries, and the order of calls inside each branch should stay exactly as it is. The comments about ranks starting at 1 and the rating coming from akUbronBkHum stay above the lines they describe.

The edge cases come down to ordering and evaluation. Inlining keeps each expression evaluated once, at the same point, in the same sequence relative to the other setters. So spokenUp, ratingOf and the listener constructor run exactly when they do today. Figer.figIt stays where it is, between the title and the likers. The listener still gets this, the book and 0. Positions 1 and 2 keep setting visibility before text, and position 0 keeps the opposite order.

Nothing outside this adapter has to change. The same kind of tidy-up is going into TressAdapter, XunResAdapter and SayAdapter, so the adapters end up written in the same style. A test should bind rows at positions 0, 1, 2 and 3. It should check each row's arrow visibility and text, the bangFlag colour and its text ("1" through "4"), the title and likers text, and that clicking holderView fires a XunBangClickListener for the right book. The results should match what the current code produces.